The more-settings screen still depends on the old, scattered utility classes for its private-mode switch, layout loading, event reporting and help page, while the rest of the app is moving to one consolidated set of helpers. It should use the same consolidated pieces as the other screens. Whether private mode changed should be decided from the switch's own stored value, not from a separate lookup that could disagree with it. Rows, report descriptions and keys, and the broadcast sent when private mode changes should all behave as before.

Right now the screen finds the private switch as a `ToggleSwitch`, makes it non-clickable so only the whole row (tag 6) toggles it, and binds it to the preference key "is_on". The initial state comes from `PrivateModeManager.getInstance().isPrivateToggleOn(context)`. In `onStop` the code first checks that the switch has a saved state (`getSavedState() != -1`), then compares the initial value against a second call to that same manager. So the guard reads the switch, but the comparison reads something else. If the two ever disagree, the "private state changed" broadcast fires wrongly or fails to fire.

The helper classes are being consolidated across the app. The other screens already inflate through the `ResourceUtil` in the shared resource package and drop the older per-area copies. This screen should follow them. I will use `ToggleSwitchView` and the consolidated `ResourceUtil` (its `inflateLayout` replaces `getLayoutView`). I will report events through `StatisticsBuilder` instead of `LoginReporter`, keeping the same builder chain, descriptions and primary keys. The help row (tag 2) will open `HelpActivity` instead of `FaqActivity`. Those two classes have no import here, so I need to confirm they resolve from this package.

For the private-mode check I will read both values from the switch itself. `initialSwitchState` becomes `privateToggle.getSavedState()`, and `onStop` compares it against `privateToggle.getSavedState()` again. I considered moving `PrivateModeManager` into the new package instead. But the switch already persists its own value under "is_on", and the guard already trusts `getSavedState()`. Using that one source makes the guard and the comparison agree, and it removes a dependency. Order matters: the initial read must come after `setSpKey("is_on")`, or it would read with no key set. It already sits right after that call.

Edge cases: if nothing has been saved when the screen is created, `initialSwitchState` will probably be -1. If the user then toggles, the stored value becomes 0 or 1, the guard passes, and the values differ, so the broadcast fires. That seems right for a first-ever change, but I want to check what `getSavedState` actually returns with no stored value. Toggling twice brings the saved value back to the initial one, so no broadcast is sent, same as before. The null check on `privateToggle` stays in place.

The other rows keep their behaviour. The task manager, about and subscription manager rows are unchanged apart from the reporter class. The analytics events ("click_menu_task_manager", "click_menu_faq") still go through `AppsTracker`. The broadcast still uses the action `getPackageName() + ".action.switch.button"` with `behavior` set to 3. Other callers of `PrivateModeManager`, `LoginReporter` or the old `ToggleSwitch` need a look before those classes can go. The layout may also name the switch's view class, which would need to match `ToggleSwitchView`.

A test should pin down four things:
- Tapping the row once and leaving the screen sends exactly one broadcast with `behavior` 3.
- Leaving without toggling, or after toggling twice, sends none.
- Tapping the switch directly does nothing.
- Each row sends its report with the expected description and the keys 92000 with 5, 6, 7 or 9.

It should also check that the help row launches the help screen with the slide transition.